Several UI tests find a view by its text, then walk up through its parents until one holds a sibling view with a given id (a reply bar, a gallery, a name label, a detail link), and use that view. The same few-line loop is copied into many test files. The tests should state this lookup in one line each, so they read as what the user sees and stay consistent.

In this test, the messages checks take the card shown for "Sports day on Friday." and "Photos of the trip.". Each climbs `getParent()` until `findViewById(R.id.im_reply_layout)` or `R.id.guideGallery` returns non-null, then looks the id up again, and the gallery one casts the result. The same loop appears in the IMUserListActivity, AddPhotoActivity, RecordActivity and VodMessage tests. Only the starting view and the id differ. I'll move the loop into one generic helper on Finger, next to `shown` and `tap`. It returns `T extends View`, so callers skip the cast. In the gallery case I can write `Finger.<GuideGallery>beside(...)`. Where the type is inferred, passing the result to `tap` works unchanged.

The helper keeps the current behaviour exactly. It searches the view's own subtree first, then each ancestor's, and stops at the first one that contains the id. If no ancestor holds it, the loop ends with a ClassCastException or NPE at the root, as it does now. That is acceptable for a test failure. This test's `View` import may become unused, so that needs a check. The assertions stay as they are: the reply intent's `replyConfigJson` prefix, the two gallery pages, and the video title.